Parsing a geography collection's WKT fails when it carries an SRID prefix. For example, "SRID=4326;GeographyCollection(Point(1 2))" is rejected. The parser should accept the GeographyCollection keyword after an SRID prefix, just as it does without one, so that SRID-tagged collections round-trip.

Right now GeographyCollection.parseWKT strips any SRID prefix using WellKnownText.afterParsingSRID. It then decides which keyword to expect by checking whether the original text starts with "G". When the text begins with "SRID=…;", that check sees an "S", so it expects "Collection". The remaining text actually starts with "GeographyCollection", so expectKindParens probably rejects it. The bug is simply that the keyword decision looks at the wrong string.

The fix is to keep the text left after the SRID prefix in a local variable, then pass that same string both to the startsWith test and to expectKindParens. The SRID then has no effect on the keyword check. I also update the comment to say the decision looks at the text after the SRID prefix. Input passed in by parseAnyWKT is upper-cased and still starts with G, so that path behaves as before. A test should parse "SRID=4326;GeographyCollection(Point(1 2))" with sridRequired set to true and assert that it yields exactly one geography.